The good-detail screen's model, presenter, contract and view methods have names that don't match what they do. One "requestDetail" actually fetches related goods, and "showError" actually checks collected state. Readers get misled. Rename them to describe their real behavior, with no change in behavior.

In the model, requestDetail posts to ApiUrls.RELATED_GOODS with an itemid, so it loads related goods, not the detail. cacheDetail updates the collected list in DiskCache and the record keyed by contentType and type. hasCache only checks whether COLLECTED_KEY contains the item id. The presenter has the same problem. showMessage triggers the related-goods request, showError looks up collected state, handleDetail saves a record, and showDetail saves the detail. On the view, setButtonsVisible and setPageInfo really toggle the collection icon and text.

I'll rename everything to what it does: requestRelatedGoods, saveRecord, isCollected, loadRelatedGoods, checkCollected, saveDetail, showCollectedState and showRecordSaved. I'll also fix the parameter names, such as contentType and type instead of flag and code. The contract interfaces and every call site in the activity have to change at the same time, or the build breaks. Bodies and argument values stay exactly the same. The best test is that it compiles and that collect and uncollect toggling behaves as before.